The payment screen still calls the old order and book-list endpoints for WeChat Pay, Alipay and the purchasable book list. The backend now serves these through the WYS currency-recharge and WYS book-list services, and the shared HTTP callback now hands handlers a plain BaseCallModel. Because of this, the payment model no longer lines up with the API service or the callback contract. Users must be able to load the book list and create WeChat or Alipay orders against the current backend, with the same success and failure reporting as before.

Today PayModel builds a JSON body and posts it to getWXPayOrder or getAliPayOrder, and fetches the book list with getBookList(UserSession.getUserId()). Its anonymous HttpCallback<JSONObject> overrides onMySuccess and onMyFailure with a BaseCallModel<JSONObject> parameter. The order callbacks treat a success with a null obj as a failure, so the listener gets either an order or onFailed and never both. In the Alipay path, obj is parsed into a BookPayItem and passed to loadAliPayOrder. The book list parses obj as a JSON array of WYSBook and calls loadData. Server failures go to onFailed with resultInfo.msg.

Two things have moved under this class. First, the service calls now need to target the WYS endpoints: addWysWxpayCurrency, addWysAlipayCurrency and getBookWysList. Second, the callback contract now takes a raw BaseCallModel. The new homework presenter and the updated YetBookModel both override onMySuccess and onMyFailure that way, so the generic overrides here probably no longer match what HttpCallback declares. I could try to keep a typed BaseCallModel<JSONObject> and cast, but that would fight the shared base class. Every other caller is moving to the raw form, and all this code reads is obj via toString() and msg, so nothing here depends on the type argument.

The approach is to swap each service call one for one, keep the same request bodies and user id, and change only the parameter types of the overrides. The handler bodies stay as they are. The null-obj guard on the WeChat and Alipay paths and the BookPayItem parsing are unchanged. The failure path still forwards msg to onFailed, and transport errors still go to onError as the existing comment describes. YetBookModel changes in parallel, to getUserBuyGoodsList with raw overrides. The service interface declarations also need to match these names and argument types, and that still needs a look.

A test should check that each of the three methods calls the new service method with the same serialized body or user id as before. It should check that a success carrying an order leads to exactly one listener call with the parsed item, and that a success with a null obj on either payment path leads only to onFailed. A server failure should deliver its msg unchanged to onFailed. For the book list, a JSON array payload should come back through loadData as the expected WYSBook entries.